In the FAQ screen, the fields that hold the question list data have names that do not match what they hold. The array called titles actually keeps each question's sequence id, answers keeps the question titles, and category holds the answer text. That makes the list callback and the group click handler hard to read and easy to get wrong. Please give these fields names that say what they contain, without changing how the screen behaves.

Today the FAQ list callback reads the "List" array from the response and fills per-item fields on the activity. The QSeq value goes into question and the titles array. QTitle goes into answer and the answers array. QAnswer goes into category and becomes the single child of each group in groupedItems. The adapter is built from answers, so the group rows really show question titles. The group click listener reads titles[groupPosition] to send as QSeq in the detail request. Each name describes some other field, and the mismatch is the whole problem.

I want a pure rename so the names match the JSON keys they mirror. The two arrays become sequence-id and title arrays, and the three scalar fields become sequence id, title, and answer text. Moving the logic or pulling the scalars into locals would also help, but that is a bigger change, and the listener and other code may read these activity fields. So I keep the same fields and the same assignments and change only the names. The declarations in the activity and the array lookup in the group click listener must change with the callback, or the project will not compile. I still need to search the project for any other reference to the old names.

Nothing in the data flow changes. The arrays are still sized to the list, an empty list still gives empty arrays and no groups, params still gets the QSeq-to-QTitle pairs, and the adapter still gets the titles. A test should check that the group labels are the QTitle values, that the child of each group is its QAnswer, and that clicking a collapsed group sends that item's QSeq in the detail request.